The XDTextInput composable has side effects that happen during composition. Its onClick callback fires on every recomposition while the field is pressed, so a single press can trigger it several times. The autofill node is also re-created each composition and added to the shared autofill tree again and again, but it is never taken out when the field leaves composition or autofill is turned off. I want onClick to fire exactly once per press. I want the field to register with the autofill tree only while it is on screen with autofill enabled, so callers see predictable behaviour and the tree does not pile up stale entries.

Right now XDTextInput builds a new AutofillNode on every composition. Its onFill lambda captures whatever `data` was current at that moment. When `data.autofillEnabled` is true, it does `LocalAutofillTree.current += autofillNode` directly in the composable body. So each recomposition adds another node with a new id, and nothing ever removes one. Separately, `collectIsPressedAsState().value` is checked inline, and `data.onClick` is invoked in every composition where it is true. The existing comment says this plainly: it fires per composition, not per press.

For autofill, I keep one node per set of types by using `remember(autofillTypes)`. Remembering the node means onFill would capture stale `data`. So I read `data` through `rememberUpdatedState` and have the lambda use `currentData`. Registration goes into a `DisposableEffect` keyed on the tree and the node. It adds the node on enter and removes it by `autofillNode.id` from `autofillTree.children` on dispose. The effect sits inside the `autofillEnabled` branch. Turning autofill off therefore drops the effect and unregisters the node, and turning it back on registers it again. The `autofill` value passed to focus handling stays null when autofill is disabled, as before.

For clicks, I use `LaunchedEffect(isPressed)` so the block runs once on each change of the pressed state. It invokes `onClick` only when the new state is true, reading from `currentData` so the latest callback is used. A press that stays held across many recompositions now gives one call, and releasing does not fire anything. Tests should check three things. First, onClick is called once per press even when recomposition is forced while pressed. Second, the autofill tree holds one entry for the field, and that entry is gone after disposal or after autofill is disabled. Third, onFill delivers filtered text to the latest onValueChange.